The server settings screen builds its scrolling column through a set of in-house wrappers: app.compose, app.layout, app.node and app.ui.modifier. Those wrappers duplicate types that the Compose runtime, foundation and UI libraries already provide. Other screens are being moved onto the real androidx.compose types, and this file should follow. That keeps the codebase on one set of composer, modifier, layout and node APIs. The screen must behave exactly as it does now: a height-capped, vertically scrolling column of alternating headings and body text with 14 spacing.

Today this content lambda builds its column by hand. It creates a heightIn modifier capped at maxWidth (420) on ModifierCompanion.INSTANCE and wraps it in a remembered vertical scroll. It gets a measure policy from ColumnKt.columnMeasurePolicy with ArrangementKt.spacedBy(14) and Alignments.START. It then reads the compound key hash and the current local map from the ComposerImpl, materializes the modifier, and starts a reusable node using Setter.FACTORY. After that it pushes the measure policy, local map, key hash and modifier into the node through ComposeStates.applyUpdate and the Setter constants. The Text calls that follow take their title style from DialogStyleKey.LOCAL. All of these wrapper types live under app.*. Meanwhile, ScrollKt, SizeKt and TextKt in this same file already come from androidx, so the file mixes two vocabularies.

The need is consistency rather than a bug. Sibling files are moving to androidx.compose.runtime.Composer, ComposerImpl, ProvidableCompositionLocal and Composer.Empty. They also move to ComposeUiNode and its setters, and to androidx.compose.ui.Modifier and Alignment. This file should make the same move so the wrappers can eventually go. For each wrapper I swap in its direct counterpart. ModifierCompanion.INSTANCE becomes Modifier.Companion. ArrangementKt.spacedBy and Alignments.START become Arrangement.spacedBy and Alignment.Start. ColumnMeasure becomes ColumnMeasurePolicy, returned by the foundation columnMeasurePolicy. currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). ModifierMaterializer.materialize becomes ComposedModifierKt.materializeModifier. NodeFactory and Setter.FACTORY become a Function0 taken from ComposeUiNode.Constructor. The Setter constants become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. These are applied through androidx.compose.runtime.Updater.set, and the key-hash setter is held as a Function2.

I could keep a thin adapter layer and point it at androidx, but that keeps the indirection the migration is meant to remove. I use fully qualified names for ColumnKt and Updater rather than importing them; neither simple name is imported in this file. The goal is to avoid clashing with anything still imported by that name during the transition. ScreenSupport.updateCompositeKeyHash and MiscUtils.areEqual stay as they are. I only pass them the Function2 setter now, which I still need to check matches their parameter types.

Ordering has to stay exactly as it is. The key hash and local map are read before startReusableNode so they describe this position, not a child's. The node is created only while inserting and reused otherwise. The key-hash write stays guarded by inserting or a mismatch with rememberedValue(). ComposeUiNode.Companion.getClass() remains as a class-initialization touch before Constructor is read.

Other places still need a look. DialogStyleKey.LOCAL must now be typed as a ProvidableCompositionLocal, or the assignment won't compile. AppTypography's titleStyle must still match what TextKt.Text expects. Any remaining importers of the app.compose, app.layout, app.node and app.ui.modifier wrappers need the same treatment before those packages can be deleted.

For testing, a compose UI test of this screen should check the following. The column scrolls and keeps its scroll offset across recomposition. Its height is capped at 420. Children start-align with 14 spacing. The heading and body texts appear in order. Forcing a recomposition should not create a second node or lose the composition locals.